The test helpers for the Mine tab can't sign a user back in once their session has ended, or after an earlier code for that phone has already been used. Logging in again through the normal path may reuse the last logged SMS code, which is stale. Tests need a dependable way to get a fresh code and a new token. Then they can check that an expired-session edit changed nothing on the server, and that a phone-number change keeps the same user ID.

Today the helpers can open the Mine page, but re-authentication goes through AiPages.login. That probably relies on whatever code TestBackend.lastCode returns for the phone. After a prior login, that code is an older one that has already been used, so a second sign-in can fail or log in with the wrong state. I want a helper that records the current last code first. It then requests a new one through Api.getMsg and waits until lastCode returns a value that is non-null and differs from the recorded one.

With that fresh code, the helper calls loginBySms through an ApiObserver and waits for the UserBean. It then stores its token under "userToken" in SPUtils, so later server calls like serverUser() use the new session. I'm choosing to call the API directly rather than drive the login screens, because these tests only need a valid token, not a UI run. A new test signs out on the server, then saves a nickname and expects no finish and no toast. It then signs in again and checks that the name is unchanged. AccountChangesTest switches to this helper for the new phone too.